The chat fragment still goes through the old `Injection` event notifier when it pauses and when it reports that a session has ended. The rest of the chat code now uses the service locator's session tracker and the renamed chat-service APIs. The fragment should report a chat pausing and a session ending through the session tracker, so that these events reach the same place as everything else. Unbind failures should be logged at plain debug level.

Right now `onPause` unbinds the chat service and then, if a presenter exists, calls `Injection.provideEventNotifier().unregister("chat")`. `sendSessionEndedEvent` gets the same notifier and dispatches the SessionEnded event it builds from the current chat. The callers around this fragment have moved to new names: `startCobrowse`, `endCobrowseSession`, `sendMessage` and `messageIdGenerator`. So the fragment is probably the last place in this area still using `Injection`. I'll swap it for `ServiceLocator.getSessionTracker()`. On pause I'll call `pauseCommunicationSession("chat")`, and on session end I'll pass the same event to `endCommunicationSession`. After that the `Injection` import is unused and can go. I keep the guards as they are: the pause call still happens only when `chatPresenter` is non-null, and the end event still needs both a chat service and a current chat. If there is no chat, nothing is sent.

Mapping "unregister" to "pause" changes the meaning, so I should check that the tracker treats pausing as able to resume when the fragment comes back. I also need to look at whether anything still relies on the old unregister behaviour. The unbind catch in the service-unbind path will use `Logger.debug(e, ...)`, which should probably keep the throwable. Tests should check that pausing calls the tracker's pause with "chat" only when a presenter exists. They should also check that the end event reaches `endCommunicationSession` only when a current chat is set.